In the speed-sampling loop of HttpSpeedTest, the local variable holding the snapshot of totalBytes is named as if it counted bytes in the current window only. In fact it holds the cumulative total. The misleading name should be fixed so readers understand the speed computation correctly. Behaviour must not change.

Inside the periodic sampler, the code takes `lock`, copies `totalBytes` into a local, then derives `currentSpeed` by subtracting `lastBytes` and dividing by the elapsed milliseconds since `lastTime`. The local is called `currentWindowBytes`, but what it holds is the running cumulative byte count, not the bytes for one window. The per-window amount is only the difference from `lastBytes`. The name invites someone to think the subtraction is redundant or double-counting, which could lead to a wrong "fix" later.

I'm renaming it to `currentBytes` so it mirrors `lastBytes` as its cumulative counterpart. I'm not restructuring the math or introducing a separate delta variable, because the arithmetic is already right and I want this to be a pure rename. The guard `currentTime > lastTime`, the assignment to `lastBytes`, and the `fastestSpeed` update keep the same logic. No other references exist outside this block, and no test is needed beyond confirming that existing speed results are unchanged.